Our Robolectric UI tests press buttons by calling performClick() on views directly. That call runs the click handler even when the view is hidden, has no size, or is behind a screen that has not finished appearing, so a test can pass while a real user could not tap the button at all. I want every test click in the alert and modes suites, and in raising, cancelling and refreshing alerts, to behave like a user's tap. A click on a view a person could not reach should fail loudly. That way the tests catch layout and visibility regressions instead of hiding them.

In the raise-alert tests, a click is a bare performClick() on whatever findViewById or getButton returns. This covers the "raise now" button on the countdown, the dialog's cancel button, the cancel-alert text view, the dialog's positive button after typing a cancellation code, and the refresh button after the peer closes the distress. The sibling suites do the same for the audio, image and video buttons, the official-info icon, the phone text, the roadside FAB, the send-message button and the respond-yes item in the events list. performClick() hands the event straight to the OnClickListener. It does not care whether the view is on screen, laid out, or sitting inside a fragment that is still transitioning. So the assertions after it prove that the handler works, but not that the screen does.

I want one shared helper that every suite uses in place of performClick(). It should first check that the view could really be tapped, then click it. The shared test support class is the natural home, since the alert tests already import helpers statically and ModesTest calls into it too. I will add a static import in each alert test file and swap each call. In ModesTest, the private click helper already funnels every click, so only that one line changes. The exact checks the helper makes still need settling. ModesTest's holdAndRelease should assert that the shield is shown and has a nonzero width and height before it dispatches touches, and that is probably the right bar for taps as well. An enabled check also fits. typeCancelCode already waits with idleUntil(cancel::isEnabled) before clicking, so a tap that demands enabled would not break it.

I prefer this over synthesizing MotionEvents for every click, as holdAndRelease does. Touch dispatch depends on coordinates and parent interception, which makes RecyclerView rows and dialog buttons more fragile than the problem needs. A precondition check in front of performClick() keeps the existing handler path and adds the missing guarantee.

Some cases need a look. Dialog buttons from ShadowDialog.getLatestDialog() live in a separate window, and I need to confirm Robolectric lays them out with a real size; if not, the size check will fail on them. In AlertChatTest the send tap runs inside an idleUntil lambda, and the nearby comment says the message list can have zero height on a small screen. The send button itself should still be shown, but a failing assertion inside a polling loop must surface as an error rather than be swallowed. The respond-yes button inside a RecyclerView child is only reachable after the list has one child, which the test already waits for. The phone TextView in ExtraInfoFragment is tapped right after a 300 ms idle, and that idle has to be enough for it to be laid out.

Alongside the swap, some assertions get tightened in the same spirit. ModesTest checks the test-run alert label text, and AlertActionsTest compares the scheme-specific part of the call URI instead of the raw string with the "tel:" prefix.

What the tests should pin down afterwards is unchanged behaviour on the happy paths. Raising from the countdown still sends MEDICAL and reaches AlertRaisedFragment. Cancelling the dialog leaves AlertDefaultFragment and no current distress signal. Refresh after close still ends at CLOSED. Any future regression that hides or collapses one of these buttons should now fail at the tap, with a message that says the view was not tappable.